In the MPF declaration scheme save validator, the local variable holding the configured data start row is misspelled as `dataStartEow`. That typo makes the row check harder to read and search for. The name should read as the row it holds, and behaviour must not change.

The validator reads `datastartrow` from the entry into an int named `dataStartEow`. It then rejects the value when it is less than or equal to `lastRowNum + 1`, so data has to start below every row that already holds content in the Excel file. The name looks like a simple typo for "Row". It stands out next to the field key and the comment, and anyone grepping for dataStartRow will miss it. I am renaming it to `dataStartRow` and touching nothing else.

The comparison, the error message key HkMpfDeclSchemeSaveValidator_06, and the lack of a `continue` after this last check all stay exactly as they are. The variable is local, so no other code depends on its name. This fits the wider cleanup of unclear local and parameter names in the related MPF plugins. An existing test, if there is one, should still pass unchanged: with lastRowNum 9, a start row of 10 is rejected and 11 is accepted.